The player lists in the ExplodingArrows plugin class carry numbered names: enabledPlayers2 for lightning arrows, enabledPlayers3 for fire arrows, enabledPlayers4 for the help menu. Only a nearby comment tells you which feature each one belongs to. Someone reading an executor or listener has to go back to the plugin class to find out what the number means. The lists should instead be named after the feature they track, with no change in behaviour.

The plugin class holds these toggle lists as public ArrayList<String> fields. The executors and listeners use them directly through their plugin reference. In the help executor, the player's name is removed from enabledPlayers4 if it is present and added if it is not. Both branches then print the same help menu, so the list only flips on each call. The numbered name gives no clue that it belongs to the help command. The same goes for enabledPlayers2 in the lightning executor and listener, and for enabledPlayers3 in the fire executor and fire listener.

I'm renaming them to enabledPlayersHelp, enabledPlayersLightning and enabledPlayersFire. That matches the style of the existing enabledPlayersP and enabledPlayersNuke, so I'm not inventing a new naming scheme. I considered adding accessor methods, but every other caller uses the public fields directly, and changing only these three would be inconsistent and a bigger change than this needs. The numbered size lists such as enabledPlayers09 and enabledPlayers10 seem to be sized by number rather than by feature. I'm leaving them alone.

Because these are public fields, every reference to them has to change together, or the build fails. In this file that covers the contains, remove and add calls, plus the class Javadoc and the inline comments that name the list. The executors and listeners for lightning and fire need the same edits, including their doc comments. I still need to search the project for any other users, such as config or persistence code that might refer to these names. The current tests only need to compile and show the same toggle and menu output as before.